The ObjectBox meta classes for our entities (DaysUserInfo_, Followers_, Post_, News_ and the rest) no longer match the Property API of the ObjectBox version the project now targets, which expects each property to know the entity it belongs to. As long as they stay as they are, the model cannot be built or queried. Every property should be tied to its owning entity, while its position, stored ID, type and name stay exactly as they are, so existing on-device data keeps mapping to the right fields.

Right now every property in DaysUserInfo_ is built from its position in __ALL_PROPERTIES, its stored property ID, the Java type and the name, and the id property also passes the ID flag and its database name. Nothing in that call tells the Property which entity owns it. The newer Property constructor takes that owner as its first argument, so the calls have to pass it. Without it the meta classes do not fit the library, and anything that needs a property's entity, such as query building across entities, has nothing to go on.

I will pass DaysUserInfo_.__INSTANCE as the new first argument and leave the other arguments untouched. The comments already warn that the stored IDs carry the link to existing data: remarkName is at position 4 with stored ID 9, followerNewNum and followedNewNum use 11 and 12, and isFollow stays a boxed Boolean. None of that may change. I could rewrite or reorder the class, but the smallest edit keeps the numbering safe. One edge case needs a look: Java runs static initialisers in source order, so __INSTANCE has to be set before these fields, or each property would get null as its owner. It is probably declared near the top of the class, but I will check that in every file.

The same edit has to go into Followers_, Post_, News_ and any other meta class in the project, each passing its own __INSTANCE. A test should load boxes for each entity, run a query on a property whose stored ID differs from its position (remarkName, for example), and check that values saved before the upgrade come back in the right fields.